The vicinity list adapters bind to view IDs such as tvHighway and tvState, which no longer match the renamed item layout views (tvRoad, tvStatus and so on). The view bindings need to use the current names so the lists compile and show road, status and distance correctly again.

In the air station adapter, the row binds the name, a road line built from highway_code, highway_name, a space and direction, the state_name badge, distance with "km" appended, and the address. Badge background and text colour come from bean.state through getStateBg and getStateTextColor. The item layouts probably now call the road and status views tvRoad and tvStatus, so the generated binding has no tvHighway or tvState fields. I could rename the layout IDs back, but the other vicinity adapters (charging, toll, gas, service area, ETC) are moving to the same new names, so I'll follow the layouts.

This is only a rename. The text formatting, the distance suffix and the colour lookup stay exactly as they are. I still need to check that the air station item XML really declares tvRoad and tvStatus. A build, plus a row check that the road, status badge colour and distance still appear, should be enough to confirm it.